The class-mapping helpers still use the project's own KotlinClass, ClassReflection and ClassHandle types. Kotlin's standard reflection already provides this, so the duplicate layer should go. The helpers should work with standard Kotlin class references while keeping primitive-to-boxed mapping unchanged.

Right now getKotlinClass wraps a Java Class through ClassReflection.getKotlinClass and returns a KotlinClass. getJavaObjectType casts its argument to ClassHandle and calls getJavaClass to reach the underlying Java class. If that class is primitive, its name (the keyword) is matched to pick the boxed type. I want to return kotlin.reflect.KClass from Reflection.getOrCreateKotlinClass instead. To unwrap it, I cast to ClassBasedDeclarationContainer and call getJClass. Every KClass produced by getOrCreateKotlinClass probably implements that interface. A KClass from another source would fail the cast, just as a non-ClassHandle object fails the current cast. I am keeping the primitive branch and name matching as they are.

Other files probably still refer to KotlinClass, ClassReflection or ClassHandle and need to move to KClass. Once nothing uses them they can likely be removed, but I need to check for remaining uses first. A test should confirm that primitives such as int and void map to Integer and Void, and that a non-primitive class like String comes back unchanged. It should also confirm that getKotlinClass followed by getJavaObjectType gives the expected Class for both kinds.